ProjectReportAdapter declares itself against `RecyclerView.e_2`, with a view holder based on `RecyclerView.a0_2` and overrides named `a`, `e` and `h`. What these names refer to is unclear. They are probably not the standard androidx RecyclerView adapter contract that the imports point to. The project report list should use the standard `RecyclerView.Adapter` and `ViewHolder` types, so that the row count, binding and view creation behave as RecyclerView expects. Row contents and the search-filter behaviour must stay unchanged. The sibling list adapters need the same treatment.

Today ProjectReportAdapter extends `RecyclerView.e_2`, parameterised with its inner ProjectReportViewHolder, and that holder extends `RecyclerView.a0_2`. The `@Override` methods are `a()`, which returns `projectReportList.size()`, then `e(holder, position)`, which fills the `ApprovalDialogBinding` from the item at that position, and `h(parent, viewType)`, which inflates `row_project_report_list` with attachToRoot false. By their bodies these are clearly the item count, bind and create callbacks. Their names are unclear, though, and probably do not match anything on androidx RecyclerView. If so, the overrides would not line up with what RecyclerView calls, and readers cannot tell what each method is for.

I am keeping every method body exactly as it is and only moving the declarations onto the real contract. The class extends `RecyclerView.Adapter<ProjectReportAdapter.ProjectReportViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the same parameters. I am not adding a wrapper or shim type with the odd names, because that would keep the confusion alive. With the generic parameter kept, `onBindViewHolder` stays typed to ProjectReportViewHolder and needs no cast. The count still follows whichever list is assigned, full or filtered, so the search watcher's swap behaves as before.

The other list adapters use the same odd base types and method names, so they need the same renaming. In some of them, member accesses on the holder probably also need mapping to `itemView` or `getAdapterPosition()`. I should check that nothing in this file still touches an unclear holder field. A test should set a list on the adapter and check that `getItemCount` matches it, both before and after a filtered list is swapped in. It should also check that `onCreateViewHolder` returns a holder whose binding is non-null, and that `onBindViewHolder` fills that row from the matching item.